A reader who picks dark (or light) mode in the settings sees it applied right away. After the app is closed and started again in a new process, though, the first screens draw in the system's theme and not the one the reader chose. The app should use the stored theme choice from the very start of every launch, so the reader's setting survives restarts.

Today HermesApp.onCreate injects its dependencies, registers appBackgroundTimer, initialises test groups and so on, but never touches AppCompatDelegate's default night mode. A new process therefore starts with AppCompatDelegate's default, which follows the system, until something later applies the reader's setting. The choice is saved through hermesPreferences (getThemeSetting, which the theme item in settings writes), and DarkModeSetting exposes an appcompatMode for each value. So the fix is to read the stored value right after appComponent.inject(this), resolve it with DarkModeSetting.valueOf, falling back to DarkModeSetting.defaultValue.name when nothing is stored, and pass its appcompatMode to AppCompatDelegate.setDefaultNightMode. Doing it in Application.onCreate rather than in the first activity means every entry point, including deep links or other activities, starts in the right mode before any activity is created, so there is no recreate flash. One edge case: valueOf throws if the stored string is not a known enum name. That is probably acceptable if only the settings item writes it, but I should check.

The Robolectric VgAppTest should pin this down. After choosing dark and rebuilding, it resets the default night mode to follow-system to mimic a fresh process, calls the application's onCreate again, starts the app, and asserts that the new activity's uiMode is night.